File deletes, moves and copies in the file manager can fail without anyone knowing. When the underlying call reports failure, the code carries on as if it worked: a failed move or copy still records the destination path, and a failed delete still counts toward the completion event. These failures should surface as errors. Separately, in the favourites/cache filtering for sourceType 2, once one file is judged cache-filtered, later files in the same pass whose paths contain "/cache/" are also filtered out. That decision should apply only to the file it was made for.

In the delete loop, paths that are not inaccessible Android-data paths go to FileUtils.delete, and its boolean result is dropped. The move and copy branches for plain files do the same with FileUtils.move and FileUtils.copy, then add filePath to listpath anyway. So a failure is invisible and callers get a destination that may not exist. The comment after the delete loop already says the event is posted only once every path is handled and that an exception from a delete stops that. The simplest fix is to turn a false return into an IOException naming the path, which fits that flow without a second error channel. The DocumentFileUtils branch and the moveDir branch for directories keep their current behaviour. The sibling copy paths in the operation presenter get the same treatment.

The cache filter bug comes from state that outlives one file. filterPaths is probably built outside the per-file loop. Adding "/cache/" to it whenever PathFilterUtils.isCacheFiltered is true for the current file means the fragment stays there and is matched against every file tested afterwards. Instead of mutating the shared list, I check inline. If the current file is cache-filtered and its own path contains "/cache/", isFilter becomes false. This check has to come after isFilter = true, or the assignment would overwrite it. The filterPaths loop only ever clears isFilter, so running it afterwards cannot undo the result.

Tests should cover three cases. First, a mocked FileUtils.delete, move or copy returning false must produce an error, with no path added to listpath and no completion event for delete. Second, a list where a cache-filtered "/cache/" file comes before a file that is not cache-filtered but has "/cache/" in its path: the second file must be kept. Third, a cache-filtered file whose path lacks "/cache/" must still be kept.